The getters in MailConfig have names that do not match the values they return. For example, getPreviewBytes returns the maximum text length and getRetryIntervalMs returns the minimum message limit. Callers read as if they deal with timeouts, caches and thread counts. This is confusing and invites misuse. Each getter should be named for the limit it actually returns.

Seven getters in MailConfig each return one constant, but the names point somewhere else. getPreviewBytes returns MAX_TEXT_LENGTH and getThumbnailCacheBytes returns MAX_HTML_SIZE. getPageSize returns MAX_SUBJECT_LENGTH and getThreadCount returns MAX_FILE_NAME_LENGTH. The three message-limit values come from getRetryIntervalMs, getReadTimeoutMs and getConnectTimeoutMs, and only the comments above them say what they are. I will rename each getter after its constant. The explanatory comments then say nothing the name doesn't, so they go. I am renaming rather than adding aliases, because keeping the old names would let the confusion spread. I am not touching the constants or their values, so behaviour should not change.

Every caller has to move to the new names. That means MessageLimitManager, the length checks in MessageUtil, the bounds in NumberPickerDialogActivity, the body truncation and remaining-length logic in WorkingMessage, and the subject LengthFilter in ThreadMessageListActivity. One caller needs care. MessageLimitManager.getDefaultMessageLimit currently returns the minimum limit, and a faithful rename makes it call getMinMessageLimit. Whether it should return the default instead probably deserves a separate look. A test should confirm that each renamed getter still returns the same constant.